When a tree cell is cleared with deleteModelsOfWorld, its tree instances stay in the Tree model list. The cell's ground becomes Nothing, but the trees still render there. Deleting a cell should remove its trees from what is drawn, so the world matches the cell state.

Right now deleteModelsOfWorld takes the Tree list from models into tree and walks exit. It removes entries whose current cell's row and column match the given cell. The doc comment says those removals act on a copy, so the Tree list in models keeps its instances. The result is that the cell's ground is reset to Nothing while the InstancedInfo objects stay in models. The trees keep rendering, and the visible cache probably still includes them.

The fix is to remove each matching instance from tree at the same time it is removed from exit. That has to happen before exit.remove(i), while exit.get(i) still points at it. I don't want to rebuild or filter the whole list, because the matching is already done in this loop. Once the loop ends, reBuildVisibleCache(models) needs to run so frustum culling stops using stale entries. The comment should be updated to match. A test should check that after deletion the Tree list holds no instance whose cell is the given one, trees in other cells are still there, and the visible cache excludes the removed ones.